The review detail screen is fragile in several places. Users can post a reply made only of spaces. A failed reply gives no feedback. If a like on the review fails, the heart stays toggled and other screens keep the wrong state. Loading more replies can append type-3 entries that should not appear in the paged list. Several handlers assume the review's extended data and comment detail are always loaded, so touching the screen or finishing a reply before they arrive can crash it. The screen should stay consistent and stable in all of these cases.

Right now the send handler strips every occurrence of "@username" and then bails out only when `TextUtils.isEmpty(replyContent)` is true. A reply of only whitespace passes that check and goes to `/globalComment/comment/addReply`. I'll test the trimmed string instead. I keep `replyContent` itself untrimmed, so a real reply keeps its inner spacing exactly as typed. The early return still calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)`, so click tracking behaves the same.

The `onError` of addReply is empty, so a network failure looks to the user like nothing happened. I'll show "Failed to send reply, please try again" through `ToastUtil.toast`. I'm not retrying automatically, because the user still has their text in the input and can just tap send again.

Many places dereference `mReviewExtendBean` and `mCommentDetailVO` with no check: the `review_comment` tracking map, both callbacks of the push request, and `dispatchTouchEvent`. `dispatchTouchEvent` runs on any touch, so it can easily fire before the detail request has filled these fields. I'll guard each use. For tracking, I still send the event but leave out `goodsId` when the bean is missing, so the event count stays accurate. In the push callbacks, `mAtUserID` keeps its current value when there is no bean. In `dispatchTouchEvent`, the @-target falls back to empty strings, which matches what a cleared input should mean. `mMiddleCommentContentId` only changes when `mCommentDetailVO` exists. Returning early from the whole method would be wrong there, because it still has to clear focus and text and call through to `super`.

For likes, the Javadoc on `clickFavor` says the `ReviewClickFavorEvent` is posted before the request, whatever the result. That optimistic update never gets undone. When `isClickFavor` is true and the request fails, I'll set `mCheckBoxLike` back to `!isFavor` and post a second `ReviewClickFavorEvent(mCommentId, !isFavor)` so listeners go back to the old state too. Reply likes (`isClickFavor` false) keep their current behaviour. I'll reword the Javadoc to match. `isFavor` and `isClickFavor` are now used inside the anonymous callback, so I need to confirm neither parameter is reassigned and both are effectively final. I also need to confirm this callback runs on the main thread before touching the checkbox; it probably does, like the other UI updates here.

When more replies are loaded and `mCommentReplyList` already has entries, `newReplyList` is appended as is. I'll remove entries whose `getReplyType()` is 3 before `addAll`, using a `ListIterator` so the removal is safe while iterating, and I'll skip null entries. The intent is that this type should not be appended to an existing list; it probably repeats something already shown. I'll leave the branch for the first, empty load as it is. `ListIterator` may need a `java.util` import if the file doesn't already have one. Removing from `newReplyList` also assumes it is a mutable list, which I should check where it is built.

Tests should cover these cases. A whitespace-only reply sends no request. A failed addReply shows the toast. Touching the screen before the detail loads does not crash, and the @-target becomes empty. A failed review like restores the checkbox and posts the old state, while a failed reply like changes nothing. Paging in a batch that contains type-3 replies leaves them out of the adapter's list, and every other reply is appended in order.